When a device answers the socket discovery query with a successful status and a serial number, the device entry built from it carries no type, even though the device reports one. The entry should keep the reported device type, so the list knows what kind of device was found.

Right now on_socket_get_door builds a new Door only when the status is 1 and the serial is not null. It fills in the serial, uses the serial as the name, copies the door state and marks the entry online, with signal 10 and battery 0 per the comment. The device type that comes in the report is dropped, so anything that later branches on the entry's type probably sees a default value. The fix is to copy the reported type into the entry, next to the other fields set from the report.

getDeviceType() probably returns a byte. A plain widening would sign-extend codes of 0x80 and above into negative ints, so I mask with 0xff to keep the value unsigned for setType. The comment describing the entry has to mention the type too. A test should feed in a report with a type byte of 0x80 or higher and check that the entry's type is the positive value. It should also check that reports with a status other than 1 or a null serial still produce no entry.